The class in info.selmevia.media that wraps MediaPlayer is called AudioSessionIds, but it is the whole player. It prepares and plays media, reports STATE_* numbers to its listeners, and it also holds the audio session id. Code that reads "new AudioSessionIds(...)" or "AudioSessionIds exoPlayer" is confusing for anyone working on BGService, the video activities, ChannelFragment2 or the equalizer. Please rename the class so its name says what it is, the player. Update every caller, test and comment that refers to it. Behaviour must not change.

Today BGService keeps its main and secondary players in static fields typed as AudioSessionIds. It builds the main one in prepareExoPlayer from MediaSourceFactory.createMediaSource. It reads AudioSessionIds.audioSessionId in three places: when it counts presets with a throwaway Equalizer, in applyEqualizer, and in the reverb setup. The class itself implements the MediaPlayer prepared, completion, error, info, buffering, timed-text and seek-complete callbacks. It defines STATE_IDLE and the other states, and it takes a RendererBuilder in its constructor. The session id is one small piece of all that. The name describes the static field, not the object, and that is why every use reads oddly.

I'm going with a plain rename to Player, kept in the same package. I considered splitting the session id into a separate holder and leaving the class name alone, since the current name hints at that. I decided against it. The equalizer and reverb code reads the id straight off the class, and splitting it would change structure for no gain in behaviour. A pure rename keeps every signature and call shape the same. One naming risk: ExoPlayer also has a type with a similar name. Here BGService only imports AudioCapabilitiesReceiver and GCM classes from Google, so that is probably fine. I'll still check the other touched files for a clashing import.

Beyond BGService, the rename reaches several other places. BaseVideoActivity has its field and its abstract preparePlayer return type. VideoPlayerActivity and VideoPlayerPreviewActivity override that method. ChannelFragment2 has a field and builds one in its preparePlayer. EqualizerActivity has its session-id reads and the count in loadPresets. PlaybackJobsTest uses STATE_READY and the session id comparison. The doc comments on PlayerListener and RendererBuilder mention the old name and need the same update. Comments inside BGService and EqualizerActivity that mention the old name should change too, so a later search finds nothing stale.

Nothing about behaviour should move. The existing PlaybackJobsTest checks are enough to pin that down. One asserts that the last state seen equals Player.STATE_READY after playback starts. The other asserts that BGService.exoPlayer.getPlayer().getAudioSessionId() matches Player.audioSessionId when the equalizer opens. If both still pass and the project compiles with no leftover references, the rename is complete.